In SAPConnectionPane, the static field that holds the shared SAPDefPane has the same name as its class, SAPDefPane. Every call through it reads like a static call on the type, which makes the code confusing. Rename the field so field and type are clearly distinct, with no change in behaviour.

At present a static field named SAPDefPane, of type SAPDefPane, is used in three places. mainPanel returns it, populateSubDatabaseConnectionBean calls populate on it, and updateSubDatabaseConnectionBean calls update on it. Java resolves the bare name to the field, so it works. But a reader sees what looks like static methods on a class, and the naming hides the fact the comments stress: one instance is shared across every SAPConnectionPane. I rename the field to defPane and update the three uses. The field stays static, and the shared-pane comments stay true as they are.

Making the field non-static would change what populate and update affect across instances. That is a behaviour change and out of scope here. The field is private, so nothing outside this class should need to change. Alongside this, in SAPColumnChooserPane I drop the redundant items2 alias, because items can be used directly. A test should confirm that populate followed by update still round-trips an SAPDatabaseConnection.